The activity request and result codes (2003, 2004, 10001, 10002, 10004, 10005 and others) are scattered as bare numbers across browser, attachment, camera and record screens. Senders and receivers must agree on them by hand. A single named source for these codes is wanted to stop mismatches and make the handlers readable.

In BrowserFragment.onActivityResult I compare resultCode against the literal 2003 to detect a completed face registration. When it matches, I mark the cached PersonalDetails as registered. BrowserNewActivity does the same check, and it also branches on many request codes such as 10011, 2004, 10001, 10008 and 10007. SelectCameraActivity and RecordActivity launch with 10008 and 10004. Nothing ties a launcher's number to its handler's number, and the comments have to explain what each one means. A single shared interface of named int constants in the common util package lets every file reference one definition. An enum would not work, because startActivityForResult and onActivityResult take plain ints.

The values themselves must not change. Each constant has to keep its current number, so existing launch/receive pairs and any code not yet converted keep working. Here FACE_REGISTER stays compared against resultCode, not requestCode, just as today. A test should check that each constant keeps its old value and that the face-register branch still sets isFaceRegister to 1. The remaining callers probably still need a sweep.